The message action dispatcher won't compile now that the message action store's reactionUserList holds user profiles instead of group members. Its collector still expects group members. The hybrid bridge needs to keep forwarding reaction user lists to JavaScript listeners under the "reactionUserList" event.

MessageActionDispatcher launches one coroutine per state field. In the one for reactionUserList, the collect lambda names its parameter as List<GroupMember>. The store's flow now appears to emit List<UserProfile>, from the login package, so that explicit type no longer matches and the build breaks. The fix is to change the parameter type to List<UserProfile> and import UserProfile. I could drop the explicit type and let it be inferred. I prefer keeping it, because it documents what goes out over the bridge and makes the next type change fail loudly here.

The GroupMember import may still be used elsewhere in this file, so I'll check before removing it. The payload is serialized through the shared Gson instance, so JavaScript callers probably now see UserProfile fields rather than GroupMember fields. That is worth confirming on the JS side. A bridge test should add a reactionUserList listener, trigger a reaction fetch, and assert that the event key and the profile entries arrive as expected.